The scene-state constants and fields in GameView have misleading names. The profile screen uses "Textbox", the story uses "Submenu", activities use "Map", and the save data is called "strings". Tests read confusingly as a result. Rename these so they say what they hold, with no change in behaviour.

Today GameView calls the profile registration screen sceneStateTextbox, even though entering it sets up profileScene. The chapter story runs under sceneStateSubmenu with a field named submenuScene, and activities such as PoemGame run under sceneStateMap. The SaveData instance is a field named strings. The integration tests, for example NewGameIT, wait on sceneStateTextbox and read game.strings.birthMonth, which hides what is actually being tested. I am renaming these to sceneStateProfile, sceneStateChapter, sceneStateActivity, chapterScene and saveData. I am also renaming sceneStateSplash to sceneStateKeep, and renaming timer and tick to trainingScore and trainedSkill to match the comment on them.

The byte values stay the same: 0x03, 0x04 and 0x06 are unchanged. That matters if anything compares raw state numbers. Every use has to move together, including the Phone helpers and the IT files, and probably ChapterScene, PoemGame and SaveData. NewGameIT only needs its two settled calls and its birthMonth read updated. The tests should still pass unchanged in meaning.